Building the API request headers crashes when no test-version service or fingerprint provider is registered with the service locator. The code also casts lookups to concrete implementation classes rather than the keys they are registered under. Headers should still be built in that case: leave out A-Test-Version, and send A-ZhiWen as an empty string on matching endpoints, so requests keep working.

Right now the header provider fetches the TestVersionKey entry and casts it to FloatWindowWrapper. It then calls isEnabled unconditionally, so a missing registration throws, as the existing comment admits. On endpoints listed in endPoints it does the same with ZhiWenProvider for getZhiWen. Both casts tie this class to particular implementations, when the keys themselves are what the locator is keyed on. I'll cast to TestVersionKey and ZhiWenProviderKey and call the methods through those types.

The null handling follows the existing rules. A-Test-Version still needs a registered, enabled config with a non-empty env name. A missing config now counts as "not enabled" instead of failing. For A-ZhiWen, the header is still put after the sweep, but a missing provider yields "" rather than an exception. Other callers cast to FloatWindowWrapper or ZhiWenProvider too, such as the cookie manager, the data bridge and the app-state task. They need the same interface casts, and each one's null handling still needs a look. Tests should cover four cases for the test-version header: no registration, disabled, enabled with an empty name, and enabled with a name. They should also check that A-ZhiWen is "" when no provider is registered.